The SDK's callback classes compare and report result codes as bare integers such as 0, 10, 4, 5 and 13. What each number means is only clear from scattered comments. Callbacks should use the shared named result codes from com.sdk.helper.YJResultData, so meanings stay consistent and readable across the SDK.

PhoneLoginSyncListener.onCallBack treats errorCode 0 as success and sends result 1 to the dialog. Any other code sends 2 with errorMsg. That 0 is a magic number. The code that produces these results should agree on success through one definition instead of a literal repeated in every callback. That producer is probably the login sync path, and its other paths still need a look. YJResultData in com.sdk.helper already names REQUST_SUCCESS, NETWORK_ERROR and the specific failure codes, so I'll compare against YJResultData.REQUST_SUCCESS. I'll keep that constant's spelling as it is, even though it reads oddly. I'm also renaming the constructor parameter from mPhoneLoginResponse to phoneLoginResponse.

Behaviour must not change. That holds only if REQUST_SUCCESS really equals 0, so I'll check its value. A test should pin down that a success code yields sendResult with 1 and "", and that any other code yields 2 with the message passed through unchanged. The sibling callbacks get the same treatment. Code 16 in BindInfoCallback and GameServiceInfoCallback probably stays literal for now.